Two tests in the harvest operations suite repeat the same steps to reach the recovery totals page for 昌吉糖业: open the harvest tab, go to the dashboard, pick that factory, tap the totals entry and take the next activity. The copies have already drifted. One checks that the page really is a RecoveryTotalActivity and the other does not, and the note on why this factory is used sits in only one of them. I want one shared way in that both tests use and that always checks the page type, so they stay in step.

Right now recoveryTotalsPageWithTheirLoadMoreRowAndFollowTheYear and recoveryTotalsOfAnotherDepartmentDropTheFactoryPickedBefore each call harvestTab(USER) and dashboard(main). Each then calls pickFactory(v, "昌吉糖业", "4"), clicks lin_recoverytotal and takes AppRunner.next(main). The first asserts the result is a RecoveryTotalActivity. The second takes whatever activity comes next with no check. The comment on why 昌吉糖业 is used, that no other test changes its days of work, lives only in the first test, although the second depends on it just as much.

I'll add a private static helper, openTotals(), next to the other navigation helpers at the top of the class. It returns a RecoveryTotalActivity. The doc comment about 昌吉糖业 moves there, so it stays attached to the choice of factory. Inside, I'll use the overload of AppRunner.next that takes the expected class instead of the one that takes the previous activity. That folds the instanceof assertion into the step and gives a typed result. I still need to confirm that this overload exists in AppRunner and that it fails clearly when a different activity opens. Neither test needs the main activity after the page opens; both go on to use only the totals page, so nothing else in them has to change.

Both tests go on to read recycler_rt from the returned activity exactly as they do now. The later assertions in each test stay as they are: the first-page count of 21 and the department switch. After the change, each test should still pass, and now both fail clearly if tapping the totals entry opens anything other than RecoveryTotalActivity.